Several test classes each carry their own identical copy of a helper that reads the text of a TextView inside a given View (for example, an adapter row). Keep one shared copy so that the duplicated test utilities do not drift apart or multiply further.

WashTest has a static text(View, int) that finds a TextView by id under a View and returns its text. MoneyTest has a byte-for-byte copy of it. Each class also keeps a text(Activity, int) overload, and that one is a separate concern that stays put. I probably want one home for the View-based version, and RepairTest looks like the right place: the shared calls will go through RepairTest.text, so it has to declare or expose a static text(View, int) with package-level or wider access. I still need to confirm that against RepairTest itself. I'm qualifying the calls instead of using a static import. That keeps the unqualified text(...) calls in each class pointing at their local Activity overload, and makes it obvious which helper is in play.

In WashTest, only the assertion on the use row of lv_use calls the View helper. It reads tv_use_name, tv_plate and tv_surplus_number. In MoneyTest, the package row reads tv_service_pro, tv_numaber and tv_price. Both expected strings stay as they are. The behaviour doesn't change, so the existing assertions are the test. The other changed files probably need the same treatment, so I should search them for leftover copies.